Response listeners attached to the modifying data source always receive the same fixed data type, whatever kind of request was actually made. Listeners should instead see the real data type of each request, so they can tell different kinds of loads apart and react correctly.

Inside ModifierDataSource, every ResponseModifier gets a Response built with the literal 5 as its type. That literal has nothing to do with the request, so listeners cannot tell one kind of load from another. The data source already keeps a `type` that the factory hands over at construction, so I will pass that into Response instead of the constant. It is the value that belongs to this source, and it avoids adding a new field or a per-request lookup.

That fix only works if the factory passes the right value. In createDataSource it currently uses `type` both for the delegate call and for the ModifierDataSource argument. The per-call argument looks to be `dataType`, and I need to check what `type` refers to in the factory, since it is probably not the type of the request. I will use `dataType` in both places, including the early return when there are no request modifiers and no response listeners, so the delegate gets the same type either way. A test should create sources for two different data types and check that each listener receives the matching type in its Response, never a fixed value.